The constitution data layer is misleadingly named. The DAO that reads articles and their bookmarks is called NoteDao, while `ArticleDao` names the repository interface the view models depend on. That interface's methods are named after articles even where they return categories. Its `getAll` actually returns only bookmarked articles. These mismatches make the code hard to follow and easy to misuse. The names of the DAO, the repository, their methods and their parameters should say what each one returns or does, with no change in behaviour.

Right now the database class exposes `getNoteDao()`, which returns a NoteDao. That DAO's `observeAll()` runs a query selecting from ArticleWithBookmark where BookmarkID is not null, so it yields bookmarked articles only. The repository interface in data.entity is called `ArticleDao`, and Koin binds ConstitutionRepositoryImpl to it. Its methods are misnamed: `getArticle` and `getArticleList` return Category values. Parameters like `Search`, `Limit` and `Bookmarked` are capitalised. The name ArticleDao is therefore taken by the wrong thing, and I can't give the real DAO its natural name until I free it.

I'll rename the repository interface to ConstitutionRepository, which matches the existing ConstitutionRepositoryImpl. The DAO becomes ArticleDao in data.dao, and `observeAll` becomes `observeBookmarked`. In the repository, `getArticle` becomes `getCategory`, `getArticleList` becomes `getChildCategories`, `getArticleListForSearch` becomes `searchArticles` and `getArticleListForCategory` becomes `getArticlesByCategory`. Parameter casing gets fixed as well. The view models call `getCategoryPath` where they used `getArticleTitles`. I'm keeping this a pure rename because a semantic change to `observeAll` would change what the bookmarks screen shows. The SQL stays identical.

The generated Room implementation of the database has to follow. Its field, import and getter move from `_noteDao` and NoteDao_Impl to `_articleDao` and ArticleDao_Impl. The type-converter map is keyed on ArticleDao.class, and the DAO impl class and its method are renamed to match. The Koin module must fetch `getArticleDao()` and bind to ConstitutionRepository::class, or injection into the view models fails at runtime rather than at compile time. ArticlesViewModel probably also takes the repository and still needs a look. A test should resolve ConstitutionRepository from the Koin graph and check that `observeBookmarked` still returns only rows with a bookmark.